The vehicle info scene no longer compiles. It reaches the toolbar and the two tracked popups (the last shown popup and the "no need to dismiss" message popup) through getter-style calls. The base special-function scene now exposes these as Kotlin properties, so those calls no longer resolve. The scene should build again and behave exactly as before: the same titles, and both popups closed on exit.

The scene calls getToolbar() in two places. One is in the initial setup, which sets the "please select vehicle info" title. The other is in refreshVehicleInfoMenu, which sets the vehicle title. In dealWithExitFunction it calls getMLastShowPopupView()?.dismiss() and getMNoNeedDismissMsgPopupView()?.dismiss(). Those getter names only work when the members are Java getters. BaseSpecialFunctionScene probably now declares toolbar, mLastShowPopupView and mNoNeedDismissMsgPopupView as Kotlin properties. Kotlin does not let callers use the get-prefixed name for a Kotlin property, so every one of these calls fails to compile.

The fix is to use property access: toolbar.setTitle(...) and mLastShowPopupView?.dismiss(). I could instead add explicit getToolbar()-style functions to the base class. That would duplicate the accessors and would probably clash with the JVM getters the properties already generate. I keep the safe calls on the popups, since they may be null at exit. I still need to check that toolbar is non-null in the base class, because the scene calls setTitle on it directly. The same getter-versus-property adjustments are happening in other files alongside this one. The existing risk is separate and I leave it alone: refreshVehicleInfoMenu can run before mVehicleInfoMenuListAdapter is initialised. A check should confirm that the module compiles, that both titles still appear, and that both popups are dismissed when the function exits.